The payment success screen has three visible problems. First, the operation date mixes a 24-hour clock with an AM/PM marker, so an afternoon time such as 14:30:00 reads "14:30:00 PM". It should read as a normal 12-hour time, "02:30:00 PM". Second, tapping the support contact dials the merchant's name instead of the phone number the user sees on screen. Third, when an operation on this screen fails, the resolved error message is never shown, so the user gets no feedback. All three confuse users right after they have paid.

The date formatter uses the pattern "yyyy/MM/dd - HH:mm:ss a". HH is the 0–23 hour, and the "a" still adds a marker, so afternoon times show both forms. I could drop the marker and keep 24-hour time, but the existing "a" marker and the evident intent favour a 12-hour display with AM/PM. Switching HH to hh gives that, so 14:30:00 becomes "02:30:00 PM". Midnight renders as "12:… AM" under hh, which is what users expect. The parser and its time-zone setup stay as they are. A test should format a fixed afternoon instant and an instant just after midnight and check both strings.

callSupport builds an ACTION_DIAL intent from MelrivoPay.instance.merchantName, which is a name and not a number. The function already receives the tapped View, and the support number is probably the text of that TextView. So I dial "tel:" plus its text. The cast to TextView assumes callSupport is only bound to a TextView. That still needs a look in the layout, because any other view type would crash on the cast. If the text holds spaces or dashes, the dialer generally copes, but I should confirm what the view actually shows.

In the error observer, the message chain resolves error.getMessage, swaps an empty result for the generic error string, and then does nothing with it. The comment even says it is not displayed. I finish the chain by showing it in a long Toast, using the activity as context, after the loading sheet is dismissed. A Toast is the lightest option and needs no layout changes, though it means importing Toast. A test or manual check should cover both a real message and an empty one, which should fall back to the generic text.